Each screen (search, sites, announcements, detail, private share) creates its own single-thread executor. That thread stays alive after the user leaves the screen, so navigating around piles up idle threads. A screen that has been left behind should hold no thread, while its jobs still run one at a time in the order submitted.

Right now SearchView's io field is Executors.newSingleThreadExecutor(). That executor keeps one core thread alive until shutdown() is called. Screens are created on every visit, so each visit probably leaves a parked worker behind unless something shuts it down. I'd rather not depend on every exit path remembering to call shutdown. I'll build the pool directly as a ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. With core size 0 the worker dies after 30 seconds idle, and a new one starts on the next submit. With max 1 and a FIFO queue, tasks still run strictly one at a time in submission order, which the debounced search and the request gate rely on. Setting allowCoreThreadTimeOut would also work, but core 0 says the same thing more plainly.

The same swap applies to SitesView, both announcement views, DetailView and PrivateShareView, with the comments updated to match. PrivateShareView also reads its current share fields on the main thread before queuing the job, and DetailView takes the modulus inside Math.abs, so those files need separate attention. A test should submit several tasks and check that they run in order, one at a time. It should also check that the pool's thread count drops to zero once the keep-alive has passed with the pool idle.